The line detail screen leaks its station-list broadcast receiver. Each time the screen is created, for example after a rotation, another receiver for the station refresh broadcast stays registered and keeps rebinding a dead list. Only the live screen should listen. Separately, recycled station rows can keep an earlier row's colour tint on the station icon. Each row should show only its own styling.

The adapter's constructor builds a BroadcastReceiver as a local variable. When a REFRESH_STATION_UI_ACTION broadcast arrives, it rebinds all visible rows. Because nothing keeps a reference to it, nothing can unregister it, so every adapter instance stays subscribed after its activity is gone. I will keep the receiver in a field and add an onDestroy that unregisters it through mActivity. Unregistering on the same context it was registered with should be safest, but I still need to confirm which context the registration uses. LineDetailActivity's onDestroy then calls this when mStationListAdapter is non-null. The adapter already holds the activity and is its natural owner, so this is tidier than having the activity track the receiver itself. A test should recreate the detail screen and assert that exactly one receiver matches the refresh intent.

In the row binding, a comment says every branch sets both connectors and the image because rows are recycled. A colour filter on stationImage is probably applied in some path but never reset, so a reused row can carry it into a branch that does not expect it. Clearing the filter once before the branches choose the image covers every case without touching each branch.